Attributes for the map view set in layout XML (camera position, zoom limits, map type, lite mode, UI gesture toggles and the rest) are not picked up at runtime. The view behaves as if none were given. The attribute IDs in this R class appear to use a different type byte than the attr entries in the packaged resource table, so the styleable lookup never matches. The IDs for these attributes need to agree with the resource table so XML configuration of the map works again. Indices and attribute names should not change.

This R class exposes two related things for the map view. The `attr` class holds one integer ID per custom attribute, such as `ambientEnabled`, `cameraBearing`, `mapType`, `uiCompass` and `zOrderOnTop`. The `styleable` class holds the `MapAttrs` array plus `MapAttrs_*` index constants into it. Every attribute ID today has the form 0x7f04xxxx: package byte 0x7f, type byte 0x04, then an entry index. The `MapAttrs` array repeats exactly those values in the same order, so the two classes agree with each other. What matters, though, is whether they agree with the compiled resource table.

An Android resource ID packs package, type and entry into one int. When the view reads its XML through `obtainStyledAttributes` with `MapAttrs`, the framework looks up each array element in the resource table. If the table files attrs under type 0x01 while the code asks for 0x04, nothing is found and every attribute silently falls back to its default. That fits the symptom exactly: no crash, the XML settings are just ignored. My reading is that the packaged attr entries live under type 0x01 with the same entry indices, so only the type byte is wrong. The other files changing alongside this are probably where that table side is defined, and I still need to confirm that the entry numbers there really match (0x0036, 0x0049, 0x008c and so on).

The fix is to rewrite each ID from 0x7f04xxxx to 0x7f01xxxx, leaving the low 16 bits alone. I could instead change the resource table to use type 0x04. But the attr type is what the rest of the resource tooling expects to line up with, and moving it there could ripple into every other type's numbering. Correcting the constants here is the narrower change.

The `MapAttrs` array must be updated in step with the `attr` constants, element for element. A styleable array only works if it holds the same IDs the attr class publishes and the table defines. Its order also has to stay as it is, because the `MapAttrs_*` indices (`MapAttrs_ambientEnabled = 0`, `MapAttrs_backgroundColor = 1`, `MapAttrs_cameraBearing = 2`, and onward) are positions into it. The framework also expects styleable arrays sorted ascending by ID. Every element shares the same prefix before and after, so the ordering is preserved. The odd placement of the private `attr()` constructor between fields has no effect, so I leave it where it is.

Anything outside this class that hardcodes a 0x7f04 attr value, or compares against one, would break the same way. I need to search the project for those literals rather than assume there are none. Other R classes in the project that define attrs may have the same type-byte problem. They should be checked against the same table, though I would not change them blindly.

A test should inflate a map view from a layout that sets several of these attributes to non-default values. A good mix is `mapType`, `liteMode`, `cameraZoom`, `uiZoomControls` and one of the lat/lng bounds. It should then assert that the resulting options reflect those values, not the defaults. A cheaper check can resolve each `MapAttrs` element against the resources and assert it maps to the expected attribute name. It should also assert that the array is strictly ascending and that `MapAttrs[MapAttrs_x] == attr.x` for every attribute.